Several presenters in the app hold their Rx subscriptions through an observer class with the opaque name `i_2`, imported from the RxJava internal observers package. The fields `loadDisposable` and `saveDisposable` are typed as that class too. This makes the presenters hard to read, because nobody can tell from the type what the field holds. It also ties the code to a name that is not part of RxJava's recognisable API. The subscription wiring and field types should use RxJava's own well-known observer and disposable types. Runtime behaviour must stay the same: results reach the same consumers, and subscriptions are still disposed at DESTROY.

Today the presenter creates its observers as `i_2(consumer, Functions.ON_ERROR_MISSING)`. It subscribes the scheduled stream with that observer and ties it to `LifecycleEvent.DESTROY` through `disposeOn`. The two holder fields, `loadDisposable` and `saveDisposable`, are declared with the type `i_2?`. The two-argument constructor suggests a lambda observer that takes only onNext and onError. What `i_2` does on completion and on subscribe is unclear from its name, so I still need to check that before swapping it out.

I plan to construct `LambdaObserver` directly. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I pass the existing consumer and `ON_ERROR_MISSING` in the first two slots. For the other two I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what a plain `subscribe(onNext, onError)` would set up, which is probably what `i_2` did. `ON_ERROR_MISSING` stays as the error handler. That is reasonable here because the upstream already goes through `ObservableOnErrorReturn`, which turns errors into result items. I considered calling `subscribe(consumer, onError)` and keeping the returned `Disposable`. I chose not to, because it would change the structure of every call site. The explicit observer keeps the same shape, and the same object is handed to `disposeOn`.

The fields hold these subscriptions, so I type them as `Disposable?` rather than `LambdaObserver?`. Nothing needs more than dispose and isDisposed, and the narrower type avoids leaking an internal class into the presenter's public fields. Any code elsewhere that reads these fields or assigns to them must still compile against the new type. The fields are `@JvmField`, so Java callers see the type change too. I need to look for any callers that relied on `i_2`-specific members. The same replacement has to be made in the other presenters that use `i_2`, including the adverts listing, user adverts and review listing presenters, along with their imports of `LambdaObserver`, `Functions` and `Disposable`.

A test should subscribe a presenter's load stream and check three things: the consumer receives the start value and then the result, an error ends up as the mapped error item rather than reaching `ON_ERROR_MISSING`, and the observer reports isDisposed after DESTROY fires.